The exception-record tests only cover submitting a record without pictures, where `ticketsList` goes out empty. Nothing checks the path where a user attaches a photo on the add-exception screen. That flow has two parts: the picture has to be uploaded first, and the server-returned path has to travel with the record. A regression in either part (a skipped upload, or a record sent with an empty or wrong picture list) would go unnoticed. I want a test that drives the real screen: pick a photo, fill the form, submit. It should prove both the upload and the path in the submitted record.

Today the test class launches `AddExceptionActivity` through `ThorHost`, seeds the add endpoint on the `BackendStandIn`, types a reason and description, and clicks submit. It then asserts the sent JSON carries the description, an empty `ticketsList` and the success toast. No test ever goes through the image grid in `rv_images`. The photo result handling and the upload-then-submit ordering in the activity are therefore not exercised at all.

I want the new test to follow the user's path instead of calling internal methods. On launch the grid should hold a single child, probably the "add picture" tile, so I wait with `ThorHost.runUntil` until `images.getChildCount() == 1` and click it. That should start the picker for a result, and I check through `ShadowActivity.getNextStartedActivityForResult()` that the request code is `PhotoPicker.REQUEST_CODE`. Checking the code matters because the activity probably routes results by it. Delivering a result under the wrong code would not test the real wiring.

For the picked photo I write a real 40×40 PNG into the activity's cache directory. The upload code probably reads and compresses the file, so a fake path would fail for reasons unrelated to the behaviour under test. I build the `ImageBean` with `PhotoPicker.toImageBean` rather than constructing one by hand. That way the bean matches what the picker produces. I send it back under `PhotoPicker.KEY_SELECTED_PHOTOS` via `receiveResult` using the intent I captured, and wait for the grid to grow to two children, meaning the picture plus the add tile.

The backend needs two seeds: the add endpoint returning `{}`, and `api/uploadFile/uploadFileImage` returning an array with one `relativePath` of `/tickets/1.jpg`. After filling `et_reason` and `et_desc` and clicking `tv_submit`, I wait up to 10000 ms for the activity to finish. That is longer than the grid waits because the upload and the submission are chained.

The assertions pin down two things. First, the last upload request body contains `filename=`, which shows a multipart file part was actually sent rather than an empty request. Second, the first entry of `ticketsList` in the last add request equals `/tickets/1.jpg`. This proves the record is built from the upload response, so the upload has to complete before the record goes out. The new imports are `Bitmap`, `Uri`, `RecyclerView`, `ImageBean`, `PhotoPicker`, `ShadowActivity`, and the `File`, `FileOutputStream` and `ArrayList` classes. The no-picture test stays as it is.